On the all-chats list page, when a user is asked for contacts permission and grants it, the app does not read the phone's address book again. The contacts cache stays as it was when access was denied, so address-book matches stay missing until something else refreshes the cache. Once the user grants READ_CONTACTS from this page, the app should re-read the address book right away and notify anything listening to the contacts cache. A test should cover this so it does not regress.

The all-chats page, CLAllFragment, probably does nothing useful with the permission result today. It either does not override onRequestPermissionsResult or ignores the contacts case there. ContactManager2 fills its cache from the address book, so if it loaded while READ_CONTACTS was denied, it holds nothing and nothing prompts it to load again. The fix belongs in the fragment's permission-result handling. When the results include READ_CONTACTS with PERMISSION_GRANTED, it should ask ContactManager2 to reload, which in turn notifies ContactsCacheListener subscribers.

I prefer hooking the permission result over reloading on every onResume. A resume-time reload would re-read the address book far more often than needed, and would still not say clearly why the refresh happens. The handler should check that the contacts permission was actually granted, and not react to a denial or to unrelated permissions. The test passes request code 0, so the handler should either not filter on the request code or accept the code the page really uses. Someone still needs to look at which code the page sends its request with. The reload may finish on a later main-looper turn, so the test idles the main looper before it checks.

The test attaches the fragment to a ZMActivity and denies READ_CONTACTS. It calls reloadContacts so the cache reflects the denied state, then registers a listener. Next it grants the permission, delivers onRequestPermissionsResult, idles the looper, and asserts that the listener fired. ContactManager2 is a singleton shared across tests, so the test removes its listener afterwards and tears the activity down as the existing list test already does.